If I select something in one of the model views, such as the wall in the spatial structure view, and then load another model, my selection is wiped. Adding or removing a model should leave the current selection of the models already open untouched. Losing it makes side-by-side work with several files frustrating.

While I'm in the load tests: the class that covers the viewer's load flow also holds a large check of the IFC loader's geometry and error reporting. That check should no longer live in the viewer's load test class.

Today `ModelView` listens to the application model root and calls `refresh()` from both `nodesAdded` and `nodesRemoved`. Each tree-based view rebuilds its tree in `refresh()`. Rebuilding probably drops the tree's selection paths, and that makes the `JTree` fire `valueChanged`. The tree selection listener can't tell that event from a real pick. It walks `tree.getSelectionPaths()`, finds nothing or a partial set, and builds the `picked` list from that. That list then most likely goes back to the selection model, so the selection is cleared as a side effect of a model being added.

The cause is that a programmatic refresh is read as user input. I want to tell the two apart at the listener rather than change every subclass's `refresh()`. I'll add a `refreshingModels` flag to `ModelView`. A private `refreshModels()` sets it, calls `refresh()`, and clears it in a `finally`, so an exception during a rebuild can't leave the views ignoring picks for good. Both root-listener callbacks will call `refreshModels()` instead of `refresh()`. The `valueChanged` handler will return early while the flag is set.

I considered two other ways. One is to detach and reattach the tree selection listener around each rebuild, but that belongs in each subclass and is easy to forget. The other is to compare the new tree selection with the selection model and only push real differences. That is fragile when nodes are rebuilt as new objects. The flag sits in the base class that already owns both listeners, so it covers every view at once.

The refresh that follows a selection change, when `followsSelection` is true, stays on plain `refresh()`. The flag only guards model additions and removals. I still need to check that the views restore their tree selection from `getSelectedObjects()` after a rebuild. Otherwise the selection model is kept but the trees no longer show it. When a model is removed, its selected objects probably drop out naturally, since `getSelectedObjects()` gathers from the loaded models only.

In the load test class I'll remove `theLoaderPlacesBothProfileKindsAndReportsWhatItCannotCompute`. It checks loader internals: slab face coordinates, the wall's profile offset, the column's face count, exception types recorded per entity, and the `IfcLoader.CATCH_CSG_ERRORS` switch. That isn't the viewer's load flow. It also needs a static `StepLoaderErrorListener` registered in `@BeforeClass` that fills a shared `loaderErrors` map and is never removed, and it flips a global loader flag. Both of those reach past this class. Once it's gone, `start()` only calls `TestSupport.start()`. The imports for `CadObject`, `StepLoaderErrorListener`, `IfcLoader`, `ClassInterface`, `HashMap`, `Map` and `assertNull` become unused and go too. Whether that coverage moves to a loader-focused test is a separate question I still need to settle.

For the new behaviour, a view test should pick "IFCWALLSTANDARDCASE #27" in the `IfcSpatialStructureView`, then load the model again through `TestSupport.load(TestSupport.MODEL, false)`. It should then assert that the selection model holds exactly the wall, as a singleton set. That catches both a cleared selection and a stray extra pick caused by the refresh.